Several Robolectric activity tests repeat the same four-line block. Each one waits for the screen to start another activity for a result, checks the request code, and builds that activity. The copies make the tests noisy and likely to drift apart. Each test should instead express this in one readable step.

In this test, visibility() clicks the visibility button on the new-poll screen. It then polls with AppRun.until until shadowOf(newPoll).peekNextStartedActivityForResult() is non-null. It takes that IntentForResult, asserts the request code is 21, and builds PollsNewVisibilityActivity from the intent with Robolectric.buildActivity(...).setup().get(). The options, custom-inputs and votes tests each have the same pattern, with request codes 12, 5, 20, 14 and 13.

I'll put one generic helper on AppRun, which already holds until and the other shared test helpers. It takes the starting activity, the expected request code and the target class, and it returns the typed activity. Each call site then becomes a single line. A base test class would be the other option, but these tests already lean on AppRun's static helpers, so this fits better. The helper must keep the wait before reading the intent and keep failing on a wrong request code. Once the block is gone, the ShadowActivity import becomes unused here. Whether Robolectric, shadowOf and assertEquals are still needed elsewhere in this file needs a check. The existing tests staying green is the pin.